The view binding classes for the dialogs look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references need to point there. The friend-add dialog binding and its sibling dialog bindings should resolve their views against the standard id class.

Right now `DialogFriendAddBinding.bind` assigns `id` from `R.ViewIds.btn_confirm`, `R.ViewIds.commen`, `R.ViewIds.edit` and `R.ViewIds.img_friend_close` before each `findChildViewById` call. The standard generated resource class keeps view ids under `R.id`. So these references are probably the problem, unless a `ViewIds` class is defined somewhere, which I still need to check. The fix is to point each reference at `R.id` and keep the field names as they are. I considered adding a `ViewIds` alias class, but that would just hide the mismatch. Nothing else in the method changes. The lookup order, the `break missingId` on null, the nested `DialogCommenBackgroundBinding.bind(commen)` call, and `id` holding the failing lookup's id for the error message all stay as they are.

The same rename runs through the other dialog bindings, including `AgreementInfoBinding`, `DialotExitLoginBinding`, `DialogCommenTipsBinding`, `DialogAvatarChooseBinding` and `DialogRankInfoBinding`. In `DialogAvatarChooseBinding` the id is also passed inline to `findChildViewById`. I'll grep for any `R.ViewIds` that remain. Tests should check that `bind` succeeds on a fully inflated layout. They should also check that removing a view makes the exception name that view's resource.